The verification-code resend countdown is hard-coded as 60 seconds separately in several screens: bank info editing, the verify-code dialog, login and bill checkout. Changing the wait means hunting down each copy, and they can drift apart. The duration should be defined in one shared place so every screen stays consistent.

In this activity, the get_code handler lazily creates a CountDownTimer with a literal 60000 ms total and a 1000 ms tick. It reuses that timer, and start() restarts the full run. The same literal appears in the other code-sending screens as 60000, 60 * 1000 or 60000L. Nothing ties these values together, so a product change to the resend interval would be easy to apply only partly. I'll point all of them at one value in the shared Constants class, V_CODE_TIME, and keep the 1000 ms tick local, because that is a display choice and not policy.

In Kotlin the constant is passed through toLong(), so it is probably an Int. In Java it widens on its own. Its value needs to stay 60000 so behaviour doesn't change, and the existing comments that mention 60 s stay correct only while it does. A test should check that the first tick and the finish still land at the same times as before.